When the wallet payment sheet is opened some time after the payment was created, or is recreated later, its countdown starts from the full payment window instead of the time actually left. Users may think they have more time than they do. The timer should show the real remaining time.

Right now WalletInfoBottomSheet builds its WalletCountdownTimer from expirationEstimateDate minus createdAt. That gives the total length of the payment window, and it is the same no matter when the sheet is shown. A payment made 10 minutes earlier with a 20-minute window still starts counting from the full 20 minutes. The fix is to measure from System.currentTimeMillis() to the expiry. That way createdAt is no longer needed, and only a null expiry date throws. I am not going to adjust for elapsed time some other way, because the expiry date alone already says what is left. One edge case still needs a look: if the expiry has already passed, diffMs is negative, and I should check how WalletCountdownTimer handles that.

The test should create a payment through the repository and shift both createdAt and expirationEstimateDate back by 600,000 ms. It then opens the sheet and lets the UI settle. The timer text should read about ten minutes: either "00:10:00" or starting with "00:09:", since the first tick may already have happened. Separately, I am making the eight-decimal pay amount format use Locale.US so it always uses a dot as the separator.